Every Robolectric jobs test class starts its own ApiServer before each test and stops it afterwards. Each one also sets and clears the DeviceInfo API host itself. This repeats boilerplate across many suites and starts a server per test. The tests should share one server, set up in one place.

Right now NetworkJobsTest holds a lateinit ApiServer. Its @Before calls ApiServer.start() and points DeviceInfo.setApiHost at server.host. Its @After stops the server and sets the host back to null, then resets credentials and the client provider. EvnoZoJobsTest and IdentityJobsTest repeat the same lifecycle code. Instead I'll have each class take the server from TestServer.server in the testkit module. The per-test start and stop goes away, and so does the per-class DeviceInfo host wiring. The shared holder probably starts the server lazily and sets the API host once. That needs a check, because nothing would set DeviceInfo otherwise. With the class's only setUp gone, the Before and DeviceInfo imports are unused here.

One caveat comes with sharing: state no longer resets between tests. Users added through the server and tokens it issues now carry over from one test to the next. So I keep the credentials reset and the ClientProvider.Default reset in tearDown. Any assertion that counts server-side entities or expects fresh ids needs a review. The suite should pass both in isolation and in any order.